When Android recreates OilFragment after a configuration change or process death, the app crashes or loses the station list's starting fuel and channel. This happens because the fragment has only a constructor that takes an id. The restored fragment should come back with the same id it was first created with.

OilFragment takes its id only through its constructor and stores it in typeid, which processLogic reads to choose the starting fuel and channel. The system rebuilds fragments through a no-argument constructor, and Kotlin gives us none here, so restoration probably fails. Even with a default value, typeid would come back empty. The durable place for such a value is the fragment's arguments, which the framework saves and hands back.

I give id a default of empty string so a no-arg constructor exists. In init I write id into arguments, and I override initData to read typeid back from requireArguments(). I keep the constructor rather than switching to a factory method, so existing call sites stay as they are. The same pattern applies to HomeFragment, FlowingFragment, and the other fragments. I assume initData runs before processLogic reads typeid, and that still needs a check in BaseMVPFragment. A test should recreate the fragment and confirm that typeid matches the original id.